The search-query AST code is full of explicit casts. Node factories, child accessors, `addNew` and the parser all hand back loosely typed values, so every call site has to cast to the concrete node type. This is noisy and brittle: a wrong cast compiles and only fails at runtime. The node APIs should return the right types so callers need no casts.

Today `ParseResultUtilImpl` casts the result of `parser.parse(...)` to `IParseResult`. In `createSortCategorized` it casts three of the `addNew` results, giving `TermItemNode`, `CategorizedNode` and `CategoryHeadNode`. The same pattern appears in `SearchRequestParser` on each `createNode()`, in `SearchRequestExecutor` on indexed child access, in the sort-direction closure, and on the heavy executor's `filter` result. The cause is that the node companions, child-link accessors and `addNew` are probably declared with a general node return type, and the parser's `parse` with a supertype. The fix belongs in those declarations. I would make the child-link keys and `createNode` generic over the concrete node class so the compiler infers the type. That beats adding typed helper wrappers at call sites, which would only move the casts.

Once the signatures carry the right types, every cast becomes redundant. I then remove them across the parser, executor, closures and `ParseResult`, including the `.map { it as TermItemNode }` steps. Nullable paths such as `firstOrNull()` must keep their nullability. Since nothing should behave differently, tests should confirm that parsing, sort-property extraction and sort insertion give the same results as before.